The HTTP helper's response cache currently stores every body it fetches, including answers where the server reports a failure status. Those failed answers are later served from cache, so one transient server error can stick around. Only successful answers should be kept. In the same area, a non-2xx response leaves its error stream and connection open, and a failure while writing a POST body leaves the output stream unclosed. Failed requests should release their connection resources instead of leaking them.

Today, when cacheEnabled is true, the request path writes the fetched body into the "http_cache" shared preferences under target plus map, whatever that body says. The API wraps answers in a root object with a status field, and a failure status is a normal 2xx body, so it gets cached just like a success. I want a check that parses the body as RootPojo and accepts it only when it parses to a non-null object and either has no status at all or has a status equal to SUCCEED. Treating a missing status as success keeps endpoints that don't use the envelope cacheable. If parse throws a RuntimeException on malformed or non-JSON text, I decline to cache rather than fail the request. The body is still returned to the caller unchanged; only the cache write is gated.

In open, a non-2xx code throws an IOException but never touches the connection. I read the code once, close getErrorStream() through IOUtils.close, disconnect, then throw with the same message. getErrorStream can return null, so IOUtils.close probably needs to accept null, and that is worth checking. In connect, an exception from writeMultipart or os.write skips os.close(), so I move the close into a finally block.

Tests should show that a body with a non-success status is not cached while a success or a status-less body is, that unparseable text is not cached, and that a 4xx/5xx still throws an IOException with the "HTTP code url" message.